Locking or unlocking a large video freezes the screen, because the whole file is copied on the main thread before the dialog closes. The copy should run in the background so the app stays responsive, and the row should disappear once the move is done.

Today the OK handler in AppVideoAdapter calls lockedFile directly, and SecretVideoAdapter's unlock handler calls moveFile directly. Both copy in 1 KB chunks, delete the source and drop the row before popupWindow.dismiss() runs, so the UI thread blocks for the whole copy. I move each call into a new Thread. The adapter removal and deleteFile then have to be posted back to the main thread through a Handler on the main Looper, because RecyclerView must not be changed from a worker thread. A failed copy should not be swallowed by a bare log. It goes to copyFailed, and the source file and its row stay. The streams become nullable locals so they can be closed on error. The shared popupWindow field also needs attention. If a new menu action opens a window while an old one is still open, the old window is dismissed first, so each button closes its own window.

The tests now race the background work. In VideosTest, folderVideosDeleteAndLock should check that right after ok() the row is still there, with a count of 1. That shows OK returns at once. The test then waits with QuotesTest.waitFor until the count reaches 0, and only after that checks that the file moved from A to the secret folder. The method now declares throws Exception, probably because waitFor can throw. PasscodeTest's unlock step needs the same wait, for the count to drop to 1, before it checks the Downloads unlock directory.